When a team member moves an activity back out of completed (or out of started, for start milestones) in the update screen, and the project requires review, the app is supposed to fill in the remaining early finish or start date when the user has not entered an actual finish or start. It often does not. An empty date field is not recognised as empty, so those remaining dates can be left unset or stale. Both places on the screen that handle these status changes need to treat a blank date field as empty every time.

In both status-change paths of UpdateActivity, the one built on actualFinishTV and actualStartTV and the one built on finishDate and startDate, the code checks whether a date field is blank with `getText() == ""`. On Android, getText() returns a CharSequence, often a SpannableString or an Editable, and not a String. So `==` compares object identity against the interned literal. Even when a String comes back, identity against "" is not guaranteed once the text has been set at runtime. So the test is usually false, even when the field really is blank. That is why, under isReviewRequired, the branches that set the remaining early finish date (to the remaining early start if that is not after currentDate, otherwise to now) or set the remaining early start date to currentDate are mostly skipped.

The fix is to compare content, not identity. I convert with toString() and then call equals(""). I considered TextUtils.isEmpty(getText()) or checking length() == 0. Either would avoid a String conversion, but toString().equals("") is the smallest and most readable change, and it matches the intent of the existing condition exactly. getText() on a TextView does not return null, so calling toString() on it is fine. I won't trim whitespace. A field holding only spaces still counts as non-empty, the same as the current intent, and a formatted date is never blank like that.

There are six occurrences of the same pattern. The first path has one in the assignment review branch, one in the non-milestone reopen branch and one in the start-milestone branch. The second path has the same three. All six need the same treatment so the two paths behave the same. Elsewhere the fields are reset with setText(""), and those calls stay as they are. I should still grep the rest of the file and the related activities for other `getText() == ` comparisons that have the same defect.

For tests, with isReviewRequired true and an empty finish field, un-completing a task should set the remaining early finish date. When the remaining early start is at or before now, it should take that value. When it is after now, or is null, it should become now. For a start milestone with an empty start field, un-starting should set the remaining early start to now. A non-empty field should leave these dates untouched.